When a user logs out, the app still remembers which level they had chosen. The next person to log in on the same device ends up on the previous user's level. Logging out should clear the chosen level too, so each new login starts fresh.

Right now `AppSettings.logout` nulls `mUserId` and removes `KEY_USER_ID` and `KEY_USER_NAME` from the preferences. It then starts `LoginActivity` with new-task and clear-task flags. The current level is stored under `KEY_CURRENT_LEVEL_ID` in those same preferences, and logout never touches it, so it outlives the session. The fix is to remove that key in the same editor chain, so all three keys are cleared together in one `apply()`. I'll also update the Javadoc to say the chosen level is forgotten.

No other file changes along with this one, but I still need to check the others. If there is an in-memory cache of the current level, alongside `mUserId`, it has to be reset here as well, or the stale value will survive logout. Whatever reads the level after login also needs a look, because with the key gone it must fall back sensibly. A test should log out and then assert that the level ID preference is absent, and that user ID and user name are still cleared.